The client list adapter has small leftovers. onCreateViewHolder stores the new view holder in a temporary variable just to return it. The row's onClick computes the clicked view's id and the "send to last position" button's id, and neither value is used. These should be tidied away without changing how rows or button clicks behave.

In ClienteAdapter, onCreateViewHolder inflates ruta_lista_row, builds a ViewHolder with the listener, assigns it to a local `vh`, and returns it. Returning the new instance directly is equivalent. In the ViewHolder's onClick, `id` and `btnUltima` are read from `v.getId()` and `btnEnviarAUltimaPosicion.getId()`. The existing comment says both buttons call the same callback and the receiver tells them apart by `v`. So those locals are probably never read, which makes them dead code that lint likely flags.

I am not adding id-based branching inside the adapter, because the comment puts that decision in the receiver. The getAdapterPosition / NO_POSITION handling that follows stays as it is. Behaviour does not change, so no new test is needed. Existing UI tests should still show both buttons reaching the listener with their own view.